The number pad crashes when a digit or backspace is pressed if its widget has no itemId, because the code forces the component id to be non-null. Without an id, the input should still update and the value-change callback should simply be skipped, without throwing.

Today both the backspace path and the digit path update currentValue and then call formWidget!!.onValueChange with getComponentId()!!. The comment already admits this throws when the widget's itemId is null. formWidget is set by bind, and the buttons only exist after bind, so that force-unwrap is fine. The id is the real risk, since an id is probably optional for a widget.

I'll read the id with a null check and return early when it is missing, just before invoking the callback. currentValue is still updated first, so the pad shows the edit, and only the notification is dropped. I'm not adding a fallback id, because a made-up key could reach whatever listens to onValueChange. The digit comment needs to say the callback is skipped instead of saying it throws. A test should bind a widget with no itemId, press a digit and backspace, and check there is no crash and no callback. It should also check that a widget with an id still gets the callback with the right id and value.